The word clock preview stops keeping time once it has been left and come back to. It lights the current hour when it first opens and ticks once a minute while it stays on screen. But after the user switches away, for example to the home screen, and returns, the clock stays frozen at whatever it last showed. From then on it can show the wrong hour. The preview should show the current time and keep updating every time it becomes visible again, not only on its first launch. A test should cover the return trip.

Today WordyPreviewActivity creates its WordyClockTimerTask and schedules it on a new Timer near the end of setup, next to the button panel and navigation wiring, which is probably onCreate. The task runs at once and then every 60000 ms. The comment there says onStop cancels the task. onStart only calls super and starts EasyTracker. So the task is created once for the life of the activity, and the first stop kills it for good. When the activity is restarted from the back stack, onCreate does not run again, nothing reschedules, and the preview stays frozen.

The fix is to move the creation and scheduling into onStart, so that start and stop pair up. onStop cancels, and each onStart builds a fresh WordyClockTimerTask and schedules it with the same immediate first run and the same 60000 ms period. A new task each time is required, not just convenient: a TimerTask that has been cancelled cannot be scheduled again. Moving the cancel into onDestroy would not help, because it would keep a timer ticking while the screen is hidden. I also want to check whether onStop cancels only the task or the Timer as well. Each start now calls new Timer(), so leftover timer threads across restarts are worth a look. On a first launch onStart runs after onCreate, so the views the task updates are already set up when it first fires.

The existing test needs restructuring. The wait loop polls up to 500 times with 10 ms sleeps, idling the main looper each time, because the update runs on the timer's thread and is posted back. I'll pull that loop into a small helper that waits for a given hour to light, so I can call it twice. The test keeps the ActivityController from setup instead of just the activity.

The test should pin down that a restart really produces a fresh update, not merely that the hour is still lit. It checks the first launch as before, with exactly the current hour on and the other eleven off. Then it sets the lit hour's image to its off resource by hand, drives the controller through pause, stop, restart, start and resume, and waits again. If the hour is lit again, a new task ran after the restart. The OK button check stays at the end, and the test name changes to say the hour lights whenever the preview is shown.